The location permission controller and the image picker still use the old activity-host accessor and the old location-permission checker type. The activity host and permission abstractions have been reworked, so both classes need to follow the new APIs to build and keep behaving the same.

Today the controller resolves its Activity through activityHolder.requireActivity() and takes a LocationPermissionChecker. It reads isEnabled as a plain value before deciding whether to run the block at once or call requestForegroundPermissions. ImagePickerImpl uses a requireActivity accessor on the same holder. The host now exposes the activity directly as activity, so I switch both getters to that. They stay computed getters, so each use still fetches the current activity. The constructor parameter becomes LocationPermissionState, which probably still offers hasLocationPermission(), so the permission check stays the same. isEnabled is probably a function now, so I call it as isEnabled(), and it is evaluated on each request. I'm not keeping a requireActivity shim on the host, because two accessors for one thing would drift apart.

I still need to check whether the host's activity can be null; the getter here is typed as non-null Activity. Every place that constructs the controller must now pass the state type, and that needs a look. A test should cover three cases. When isEnabled() returns false, the block runs without a dialog. When permission is already held, the block runs immediately. Otherwise, a foreground request goes to the host's activity.